The ResultTaskWrapper constructors take parameters with opaque or misleading names: a bare "i", "bool", "iLocationCallback", and a "taskCompletionSource" that fills a field called taskSource. Readers have to trace the assignments to learn what each argument means. The parameters should be named for the fields they fill, with no change in behaviour.

Right now ResultTaskWrapper has two constructors. The first takes a TaskSource, a q7.LocationCallbackBase and an int, and stores them in taskSource, payload and resultCode. The second takes a Boolean and a TaskSource, sets resultCode to 1 and stores the Boolean as payload. The names "i", "bool", "iLocationCallback" and "taskCompletionSource" say nothing useful. Nearby classes such as BooleanResultWrapper and LocationStatusCallbackStub are getting the same cleanup, so this wrapper should follow their style: "taskSource", "callback", "resultCode", "flag".

I am renaming only. Parameter order and types stay as they are, so every caller compiles unchanged. Each assignment must still pair the right argument with the right field. I need to be most careful where a parameter name now matches its field, as in resultCode and taskSource: the this. prefix has to stay on the left side, or the parameter would be assigned to itself. A test only needs to confirm that both constructors still fill resultCode, taskSource and payload as before, with 1 for the Boolean form.